Several controls add child components with a redundant cast to IControl, which leaves unused-looking imports and clutter. We want these calls to take the components directly so the code reads cleanly and stays consistent. Chart, the editors and the property items are all affected.

Right now Chart adds its caption and footer with an explicit (IControl) cast, and the IControl import exists only for those two casts. The same pattern shows up in TextEditItem, NumberEditItem, NumberEdit and ColorEditor. In ColorEditor the track is already added without a cast right next to the palette. That suggests the cast is not needed, because Caption and the footer are controls that add can take directly. It is probably a leftover from an earlier, more ambiguous add overload, but I would still check that Container has no second add overload that a bare argument could resolve to differently. If one exists, dropping the cast could change which method gets called.

The fix is to remove each cast and then remove the IControl import once nothing in the file uses it. For Chart, that means both calls and the import. A broader signature change to add is not called for. While I'm in ColorEditor, I'll also drop the redundant float casts on values that are already float. None of this should change behavior. A test should confirm that the caption and footer are still attached to Chart in the same order after construction.